Several fields on AppContainer have names that don't match what they hold. The CatalogCache is called dnsStore, the TmdbTrendingRepository is sideFetcher, the ProviderClient is castContext, and the RemoteConfigParser is tmdbRepository. Code that reads them, like the sign-out reset in the settings action, is confusing and easy to get wrong. The fields should be named for their types, with no change in behavior.

The settings sign-out path clears pendingState and then calls clear on the CatalogCache. It then wipes the trending repository's prefs and its three LinkedHashMaps (itemCache, resultCache, differ), and finally the shared preferences. All of that goes through fields named dnsStore and sideFetcher. Even the local variable there is called catalogCache although it holds the trending repository, which invites exactly the mix-up the nearby comment warns about. I'm renaming the four AppContainer fields to catalogCache, trendingRepository, providerClient and remoteConfigParser, and renaming the local here to trendingRepository so it no longer collides with the real catalog cache.

The wrapper getters (sessionCache, getHolder, getHomeTabs, getStreamResolver, getConfigSource and the rest) keep their names and just return the renamed fields. That way callers going through accessors are untouched. Every direct field access has to move too: StartupCacheTask, RemoteConfigSync, HomeFeedLoader, HomeFunctionAdapter, and probably others I still need to search for. The compiler catches any I miss. No test should change behavior. Existing sign-out tests should still show that both caches and the preferences end up empty.